The notices fragment contains leftover noise that makes it harder to read. The options handler calls something and throws the result away, the loader task has an empty constructor that does nothing, and parameter names like voidArr are misleading. The wanted outcome is a tidier class whose behaviour stays exactly the same.

In FragmentoAvisos, onOptionsItemSelected calls item.getItemId() and discards the value before returning true. The call has no effect, so I can drop it and keep the return of true. The private CarregarAvisos class declares an empty no-argument constructor. Java supplies an equivalent default constructor for an inner class, so I can delete it without breaking any code that constructs the task.

Two parameter names are misleading. buscarAvisos takes Void... voidArr and mostrarAvisos takes a single Void named voidArr, which is wrong for a lone value. I am renaming them to params and ignored. I checked the bodies shown and neither parameter is read, so the rename stays local. I am keeping the @SuppressLint on the task, the posted-Runnable parsing, and the adapter recreation as they are. A test should show that pulling to refresh still loads notices and clears the refresh spinner, and that choosing a menu item still returns true.